The timetable listener's callback names describe editing state, saving, closing and selection. The data classes and repositories actually use them to report changes. Calling `setEditable(false)` after every add, edit or removal reads as "lock the view". The callbacks should be named for what they report, so implementers and callers understand them.

In `LineaRepository`, each successful line creation, the branch that adds `nuovaLinea`, and each removal end with `tracker.setEditable(false)`. The `modificato()` hooks in the description classes and the stores do the same. The boolean is always false, and the intent is "shared data changed locally". Nothing here toggles editability. The interface names (`setEditable`, `onSave`, `onClose`, `onSelect`) hide that meaning. I will rename them on `OrarioListener` to names that describe the event, and give the flag a name saying whether others made the change. Keeping the old names as aliases or default methods would leave two names for one event, so I won't.

Every caller and every implementation has to move together, or the build breaks. Only the name changes, not the argument, so behaviour should stay the same. Comments that still talk about `setEditable` or about "read-only" probably need updating too. `DatiCategoriaTreno` has one, and the `LineaRepository` comment is another. A test should check that adding and removing a line notifies the listener once with false, and that the failed paths do not notify.